The transaction handling in ReceiverStub uses parameter and local names that mislead the reader. The reply parcel is called `fileDescriptor` in one method and `replyBinder` in another, the flags are just `i`, and the interface descriptor is `str`. Rename these so the code reads clearly, with behaviour left exactly as it is.

`onTransact` passes its arguments straight through to `handleTransaction`. That method enforces the interface token only for call codes from 1 to 16777215. For INTERFACE_TRANSACTION it writes the descriptor into the reply and returns true. Codes other than 1 go to `super.onTransact`, and code 1 reads a result code, a presence flag and an optional Bundle. The names get in the way of seeing this. The third parameter is the reply parcel, yet `onTransact` calls it `fileDescriptor` and `handleTransaction` calls it `replyBinder`, so it looks as if it holds something else. The fourth is the flags int but reads as `i`. The descriptor string is `str`.

I'm renaming these to `reply`, `flags` and `descriptor`. The names match what Binder's own `onTransact` calls these parameters, and they match each other in both methods. I'm only renaming: the conditions, the order of the checks and the call to `super` stay the same. Related parcel creators elsewhere get similar renames of loop counters and locals, and they likewise should not change what they do. Since these are only local and parameter names, no caller needs to change. A test should check three things: INTERFACE_TRANSACTION still writes the descriptor to the reply, a code outside 1 and INTERFACE_TRANSACTION still falls through to the parent, and code 1 still reads its int, flag and Bundle as before.